The saved-places list items still depend on the old `functions.UnaryFunction` wrapper for click callbacks and view-holder factories. The shared listing base classes are moving to plain Kotlin function types, so these items stop compiling. They should use ordinary lambdas and keep working as before.

Today `SavedPlaceCategoryItem3` takes its `onItemClick` callback as a `UnaryFunction<ListItem, Unit>`. It exposes `viewHolderFactory` as a `UnaryFunction<ViewGroup, ItemViewHolder<ListItem>>` that wraps `createViewHolder`, and it overrides `viewType` as a property. The `ListItem` base it extends probably now expects a Kotlin function type for the factory and a `getViewType()` function rather than a property. If so, these overrides no longer match. The sibling classes (`SavedPlaceItem3`, `SavedPlaceCategoryOptionsViewHolder`, `SavedPlacePoiViewHolder`) are being moved off `UnaryFunction` the same way, so I follow their pattern and do not keep a wrapper or adapter shim.

The fix is to switch the constructor parameter to `(ListItem) -> Unit`, return a lambda that calls `createViewHolder`, turn `viewType` into `getViewType()` with the same `LayoutRes.savedPlaceCategoryItem` value, and drop the import. `itemType` and the expandable behaviour stay as they are. Any callers that construct this item with `UnaryFunction { ... }` still need a look and should pass plain lambdas. A test should check that the factory builds a holder, that the click callback fires, and that the view type is unchanged.